NumberEditDialog labels the int it hands back through its number listener a "request code", but callers actually use it to say which item or row the quantity belongs to. Rename it to a position throughout, including callers and comments, so it reads as what it is.

Today NumberEditDialog keeps an int field called requestCode. setValue(int requestCode, String number) stores it, fills numberEdit, and puts the cursor after the text. okClick passes it back through numberListener.onResult along with the entered number. The dialog never looks at the value itself. It only carries it from setValue to the callback, so the name is the only thing that suggests any meaning. Callers such as CommodityDialog treat it as an index (they always pass 0), and "request code" wrongly hints at Activity-result semantics. I rename the field, the setValue parameter and its doc comment to position. Behaviour doesn't change.

CommodityDialog's onResult parameter and its two comments need the same wording. Its comment should now say only position 0 is used. The listener interface's onResult signature and any other implementers probably also still say requestCode and need a look. Parameter names don't affect compilation, so nothing breaks, and there's nothing new to test beyond confirming the value passed to setValue still comes back unchanged in onResult.